The activities (Discover among them) behave poorly around networking and rating. Each request spins up a brand-new Volley queue, which wastes threads and memory on every call. The "Rate Us" action also misbehaves: the URL it opens gets a duplicate package id appended. When no app can handle the link, the fallback just retries the same kind of intent, which fails again. Requests should share one queue, the rate link should open exactly as given, and the failure case should tell the user plainly.

Right now Discover calls Volley.newRequestQueue(this) inside each request method. Every call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Venues, Hotel and VendorViewAllTag do the same, so I'll send all of them through one shared accessor, Config.requestQueue(context). That helper still needs writing or checking. It should probably hold a single queue created from the application context, so no activity gets leaked. Once that's done, the Volley toolbox import goes away in each file.

The rate flow has two faults. First, rateIntentForUrl formats "%s?id=%s" with getPackageName(). The callers already pass URLs that contain "?id=...", so the result has a malformed second query. I'll parse the URL exactly as given. Second, the ActivityNotFoundException catch builds another ACTION_VIEW intent and calls startActivity again. If no handler exists that call throws the same exception, this time uncaught. I'll show a Toast ("No App Found To Rate Us") instead of rethrowing. In Discover, Config.RateApp must now be a complete URL, because the package id is no longer added to it; that needs a check. A test should confirm three things: rateIntentForUrl returns the input URI unchanged, the rate action shows the toast and doesn't crash when no activity resolves, and repeated requests reuse the same RequestQueue instance.